The image-loading calls in the person-chooser screen, and in other screens like the common-app list, go through a class called `d_2` with methods `a()` whose meaning is unclear. Readers can't tell that it is the Universal Image Loader singleton. These calls should use the library's readable public names.

In `MOAChoosePersonActivity`, when a single image message is being forwarded (`singleChooseMsgType == 1`), the code builds an `ImageView` and loads the local file into it. It does this through `d_2.a().a("file://" + singleChooseMsg, iv, b_2.a(0, ...))`. From how it is used, `d_2.a()` is the image loader's singleton accessor, and the second `a` is its display call taking a URI, a target view and options. The problem is purely about naming. Nobody can grep for "displayImage", and the cryptic names hide what the code does.

I'll import `ImageLoader` from `com.nostra13.universalimageloader.core` instead of `d_2`, and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. The options stay as `b_2.a(0, ...)`. That one may deserve its own pass, but I'm keeping this step to the loader. Other users such as `MOACommonAppActivity` need the same import, field type and call renames, and every remaining reference to `d_2` must go or the build breaks. A compile check is the test. A quick manual forward of an image message should confirm that the thumbnail still appears.